Several fragments still use old Java-style idioms. Views are fetched as plain View and then cast. A null-safe let is applied to requireContext(), which never returns null. Some variables are declared nullable or mutable and only assigned later. The request is to tidy this into idiomatic Kotlin, so the code reads cleanly and linter warnings go away, without changing how anything behaves.

In DashboardFragment, setOnclickListerner fetches btn_basic as a View and casts it to RelativeLayout. The two ConstraintLayout buttons right below it already use the typed findViewById<T> form, so I will use that form for btn_basic too. It requests the same type and still fails if the layout disagrees. The doc comment talks about "casts," so I need to reword it so it still describes the expected view types. In addFragmentControl, requireContext() either returns a non-null Context or throws, so the ?.let wrapper does nothing. I can pass the result straight to saveLeaver. mFragment is declared as a nullable var set to null and then immediately assigned a ControlFlatFragment, so it becomes a single val.

MenuFragment has the same patterns. The toolbar lookup casts to Toolbar? and can use findViewById<Toolbar>. In the support email block, the uninitialised `var body: String?` can be declared where it first gets "\n\n\n\n". Nothing behaves differently, so no new test is needed. It is enough to confirm that the existing flows still compile and run, meaning the dashboard buttons, the fragment launch with its bundle, and the toolbar and email body.